The navigation callback class in app.nav is typed against project-specific descriptor and serializer classes: BuiltDescriptor, GeneratedDescriptor and SingletonSerializer. It also reads a download entry's `id` when it builds the player launch intent. The class should work against the standard kotlinx.serialization descriptor and serializer types. The player intent should carry the entry's item identifier, so that launching a downloaded item opens the right content. Behaviour for each kind should otherwise stay as it is.

CallbackAction dispatches on `kind`. Kind 0 launches the player for a download entry and passes `entry.id` as the identifier argument. Kind 1 casts `target` to BuiltDescriptor and formats "name: serialName" from its `elementNames` and `elementDescriptors` lists. Kind 2 only checks that `target` is a SingletonSerializer and returns Unit. Every other kind casts to GeneratedDescriptor and does the same formatting as kind 1. Those custom types tie this class to project wrappers, when the standard SerialDescriptor and KSerializer interfaces already expose what is needed.

I'll cast kinds 1 and the fallback to SerialDescriptor and use `getElementName(index)` and `getElementDescriptor(index).serialName`. The interface has no `elementNames` or `elementDescriptors` list properties, so I use the accessors. Kind 2 becomes a cast to `KSerializer<*>`. With the star projection the check is only on the erased type, which fits the intent of "throw ClassCastException on a wrong target". Kind 1 and the fallback end up identical. I keep them as separate branches so the numbering callers rely on stays intact. The KDoc needs updating to name the new types.

For the player intent, DownloadEntry probably exposes `itemId` as the content identifier. I'll switch to it, but I still need to check that its type matches the parameter PlayerIntents expects, and that nothing else still reads `id`. Callers that build CallbackAction with the old types have to change too. A test should pin down that kind 1 formats "title: kotlin.String" from a real descriptor, that kind 2 rejects a non-serializer target, and that a download launch carries the item id.